The download-manager use case behind the attachment preview is typed as the generic-sounding ValueHolder2. That name says nothing about its job, so readers of the view model and its providers can't tell what the dependency does. It should be named after what it does.

In SwitchingProvider4, the branch that builds the view model pulls three dependencies. The second one is cast to ValueHolder2 and stored in a local already called downloadFileByDownloadManagerUseCase. The class only wraps a FileDownloader2, and its doc says it holds the downloader the attachment preview uses for download-manager downloads. So the type name is the weak point, not the logic. Adding a type alias would leave the vague name in place, so I'm renaming the class itself to DownloadFileByDownloadManagerUseCase. That matches the sibling DirectDownloadFileUseCase.

The rename has to reach every place that names the type. That means the class declaration, the AttachmentPreviewViewModel constructor parameter, and the construction in DaggerAppComponent. It also means each provider that casts the second dependency: SwitchingProvider4, SearchProviderFactory, DependencyProvider3, ScreenProvider and ModuleInstanceProvider2. A missed cast would fail at compile time, not at runtime. Behaviour stays the same, including the fall-through for ids other than 0. A build and a quick check that the preview still resolves its dependencies should be enough.